The shader helper on the main mod instance is reached through a field called `handler`, which says nothing about what it is. Rendering modules such as the storage and entity ESP should refer to it by a clear name. Outlines must keep drawing exactly as they do today.

In StorageEsp's render path, after `GlState.drawOutsideMask()`, the code calls `use()` on `VaticMod.instance.handler`. It then walks `cachedBlocks`, calls `setColor(block.color)` for each entry and draws its box with `DrawUtil.drawBox`. Afterwards it calls `unuse()` and `GlState.pop()`. EspModule follows the same use/setColor/unuse pattern on the same field. The object is a shader wrapper, but the name `handler` hides that. I am renaming the field to `shader` on the mod class. That rename is probably in one of the other files, and I still need to look at it.

This is a pure rename. Call order, arguments and the GL state handling around them stay the same. I am renaming rather than adding a second alias field so there is only one reference to keep in sync. Every other reader of `instance.handler` has to move too, or the build breaks. I should grep the project for any remaining uses. The compiler is the main test here. After that, a visual check should confirm that storage and entity outlines still render in the right colours.